Third-party ad channels handle impressions and clicks differently. Some log, report and notify the listener inline, while native ads such as Yandex's call the ad's own expose and click methods directly. Every channel should log, report and notify the listener identically, so the stats are consistent.

Today the Yandex native ad's NativeAdEventListener maps onAdClicked and onImpression straight to nativeAd.onAdClick() and nativeAd.onAdExpose(). The Facebook, MyTarget, AdMob and Vungle native and banner callbacks do the same. Pangle app-open and Vungle full-screen ads instead repeat three steps by hand: logOnAdShowedExposed or logOnAdClicked, EventReportUtils.recordAdExpEvent or reportClick, and the adEventListener() call. That duplication invites drift, and I can't be sure native paths get the logging and reporting at all. I want one extension on ThirdBaseAd, in the existing ext file, that does all three steps, and every channel should call it.

In this file that means importing onThirdAdClicked and onThirdAdExposed and swapping the two callbacks. The one thing to check is whether ThirdNativeAd's own onAdExpose or onAdClick already reports, because then events would be counted twice. A test should pin down that one SDK impression or click yields exactly one log entry, one report and one listener call, for both native and full-screen ads.